When a member's session goes stale, for example because they logged in on another device, the coat screen does not show the server's explanation. The coat-details load and the coat-price load treat any 2xx response as success, even when the body reports a failure. The save/submit path posts success for any response at all, sometimes with an empty body. The user should see the server's message, such as an invalid-login-token notice, instead of a broken or silent screen.

Today the suspend loaders for getUserCoatDetails and getCoatPrice emit DataWrapper.success when response.isSuccessful is true. Otherwise they emit nothing apart from the earlier loading state, unless an exception occurs. The callback-based call in onResponse posts DataWrapper.success(response.body()) without checking anything. Its own comment says this differs from the edit call. The server apparently answers a bad token with HTTP 200 and a non-"Success" status. So the UI takes a failure body as real data and never shows the Message. I'll require both isSuccessful and a body status equal to "Success" in all three places, matching the edit call. Anything else becomes DataWrapper.error carrying body?.Message, falling back to "No Network Connectivity!".

The field names are not consistent. The details and coat responses use status, and the price response uses Status. I have to use the right one for each. The callback path calls DataWrapper.error with the message as its first argument. That is a different argument layout from the emit calls, so I need to confirm the error builder's signature takes it correctly. A null body gives a null status, and .equals then returns false, so it falls into the error branch with the fallback text. A test should log a member in, force a re-login elsewhere, and open the coat page. It should check that the snackbar shows "Invalid login token, please login again", then pick a coat option and check that the same message appears again.